The test driver has two ways to follow a started activity. One works for screens that start the next activity directly. The other waits for screens that start it from their own thread, and tests must pick that one and declare InterruptedException to use it. PasswordTest keeps a wrapper just for this, and SettingsTest keeps its own copy of the open-a-screen helper. I want one way to follow a started screen that handles both cases, so tests stop choosing between them and stop carrying duplicate helpers.

Right now `next` idles the looper once and asserts that `getNextStartedActivity` returned something. That fails for screens like ShowPassword, which start ReShowPassword from a background thread. So `awaitStarted` exists: it loops up to 50 times, idles, checks for an intent, and sleeps 50 ms between tries with Thread.sleep. That is why it throws InterruptedException. PasswordTest wraps it in `awaitNext`, and that checked exception spreads to `setPassword` and the tests that call it. I'll fold the polling into `next` itself. It keeps the same 50-try bound and the same assertNotNull and class-name check, and it still returns an activity built from the intent. It pauses with `LockSupport.parkNanos`, which throws no checked exception, so `next` keeps its plain signature and no caller has to change. A screen that starts the activity synchronously is found on the first idle with no delay. A screen that never starts anything now fails only after the full wait. That is slower, but only on a failing test.

Then `awaitStarted` goes away. In PasswordTest, `awaitNext` goes too, and its callers use `next`. I'll drop `throws InterruptedException` where nothing else needs it. The wrong-digits test still calls Thread.sleep, so it keeps its throws clause. SettingsTest's `reopen` does the same as `open`, so it is replaced by `open`, along with its now-unused Robolectric import. The password tests already cover the threaded path.